Every Issue 11 Robolectric test class repeats the same setup and teardown: start the local backend, log in as a fresh employer, close the opened screens afterwards, and build a technician name from the clock. Put this in one shared place so the classes stay consistent and shorter.

Today TechnicianTest, like SearchTechnicianTest, RecruitmentsTest, AttendanceRatingTest and PublishDemandTest, starts its @Before with Backend.start() and Issue11Setup.employer(), and its @After calls Issue11Setup.closeAll(). Each class except PublishDemandTest also builds its technician name inline as a prefix plus System.nanoTime() % 100000. This copied lifecycle can drift: a class that forgets closeAll leaks activities into the next test. I'll add an employerSession() method to Issue11Setup that returns an ExternalResource. Its before() starts the backend and logs in the employer, and its after() runs closeAll. Every class holds it as a @Rule field.

I'm using a rule rather than a shared base class with @Before and @After because the test classes stay independent and the bracketing is in one object. As I understand JUnit 4, a @Rule wraps the class's own @Before, so the employer is logged in before setUp creates the technician and the demand. After the change, setUp still calls Issue11Setup.technician and Issue11Setup.demand. It gets its name from a small uniqueName(prefix) helper with the same formula, so existing names keep their form. PublishDemandTest loses its @Before entirely.

The Backend import probably becomes unused in the test classes and needs a check. The existing tests are the check on this change: they should pass unchanged, with screens still closed after each one.